The GR widget only works properly if the main app or another widget has already set up the language, because its profile captions are translated. Added on its own, it should set itself up like the other widgets do. Also, when the saved remote index names no ready remote and the grid falls back to remote 1, the first title tap should step on to the next remote rather than restart at 1.

In `_service_create`, the GR widget loads settings and builds its RemoteViews, then initializes `_unitprofile` if needed. It never initializes `_common._language`, yet the profile captions it shows are translated. So it relies on something else having done that first. The test hides this by calling `h.launch()` before `addWidget("grwidget")`. I will add the same guard the other widgets use: if `_language` is not initialized, initialize it with "Lang_Updated". It goes right after `_loadsettings` and before the profile is touched, so captions resolve on a cold start.

The test should then drop the launch and add the widget directly, still expecting "Acme TV" and the key labels. Once it creates standalone, the fallback case no longer leaves the panel flagged hidden in a way that makes the first title tap restart at 1. A tap now steps on from the remote shown: "Other DVD", then "Acme TV" after wrapping past the last ready remote, then "Other DVD". The button label checks follow the same order. I still need to look at what set that hidden flag before, probably something tied to the missing language or profile state, to make sure the cycling change comes only from correct initialization.